The test helper that starts the wallet for a user returns too early. The host screen can still be showing a wallet cached by an earlier test, so tests act on the wrong account. The helper should wait until the screen shows this user's own wallet.

Right now, after Wallet.init and Wallet.start, the helper waits for "the wallet's first screen". The wait ends once host.fragment is set and is either not a WalletFragment or is a WalletFragment with a non-null wallet. The idea was that a non-null wallet means the home has done its first refresh. But the host screen starts with whatever wallet a former test cached. So the check passes at once with stale data, before this user's refresh arrives, and the test that follows probably sees the wrong account.

Checking only for non-null cannot tell stale data from fresh. The data itself has to identify the user. I'll compare it.wallet?.accountNo with server.accountNo(uid), which is the account the test server gives this uid. A non-WalletFragment screen still counts as done, and a null wallet still keeps the wait going. I'll update the comment so it explains the cached-wallet cause. No other code needs to change. Existing tests that run in sequence with different users should show that the fix works.